Starting an audio call crashes with UninitializedPropertyAccessException when the signed-in user's profile has no nickname or avatar. Only a missing user id should stop the call from being set up. A profile without a nickname or avatar should still let the call start, with those fields left blank.

In AudioCallActivity the local userId, nickName and avatar are all declared lateinit. Each is assigned only inside a ?.let on the AccountProfileManager value, so a null userProfileInfo, nickName or avatar leaves the local unset. Reading it when the self user model is built then throws. The user id really is required, so userId stays lateinit and it still fails on first read. The nickname and avatar are display details, so I make them plain vars that start as empty strings. The existing let blocks then overwrite them when values are present. I prefer that to failing early or adding null checks at each read, because the code that builds the model needs no other change.

VideoCallActivity's initInfos has the same pattern and gets the same fix. I also update the comments above both blocks so they say that only the id throws. A test should start a call with a null nickname and a null avatar, and check that the activity comes up with empty values instead of crashing.